Importing data from a cursor into a table ignores the import options' column choices. The table always gets the cursor's columns in their original order. Any column filter by index or by name is ignored, and so is the maximum-column setting, so a header row can show names that were never asked for.

An import should take exactly the selected columns, in the order given, capped at the column limit (0 meaning no limit). Header names and cell values must come from the same source columns. Separately, changing table, row, cell or frame properties should stop writing the row out again after every single setter call.

Today `fill` takes its width from `getNumColumns()` and reads cursor column `c` for table column `c`. The header row takes names from `cursor.getColumnName(c)`, and each data cell is filled with `insertDataObject(cursor, c)`. Nothing looks at `DataImportOptions` except the `AutoFormatter` at the end. So the column index filter, the column name filter and the column limit have no effect, and the table's own column count decides how many cursor columns are read.

I want the choice of source columns worked out once, before the table exists, so the caller can size the table to fit. A static `importColumns(cursor, options)` does that. It uses the index filter if one is set. Otherwise it maps the name filter through `cursor.getColumnPosition`. With neither, it takes every column from 0 to `getColumnCount()`. Then it cuts the array to `getMaxColumns()` when that is positive and smaller than the array. `fill` then takes this `int[] sourceColumns` and uses its length as the column count. It reads `sourceColumns[c]` for both the header name and the data cell, so the header always matches the values under it.

I could have kept `fill` using `getNumColumns()` and only remapped the indexes. That leaves two sources of truth, though. If the caller built the table from the full cursor width, the table would have empty trailing columns. Computing the array first and passing it in makes the caller's table size and the filled width the same number by construction. That means every caller of `fill` needs a look: each has to call `importColumns` first and create the table with `columns.length` columns.

There are some edge cases. An index filter takes priority over a name filter when both are set. I still need to check what `getColumnPosition` does with an unknown name, whether it throws or returns something like -1, because that value goes straight into `getColumnName` and `insertDataObject`. A null `options` means all columns and no limit. A `maxColumns` of 0, or one at or above the array length, leaves the array as it is. The row loop is unchanged: it still stops at the table's row count, at `dataRows`, and at the cursor's end.

The other part concerns the property setters on `TableElement` and its `TablePosition` frame. These include istd, preferred width, cell width units, row height and exactness, and the frame's x, y, width, height and origins. Each one currently calls `row.saveProperties()` straight after changing the row's TAP. For multi-row setters that rewrites each row once per call, and frame edits rewrite the first row on every field. I'll drop those calls so the setters only change the in-memory properties. I'll also remove the frame comment's claim that changes are saved to the row. This only holds up if the row's properties get written out later, probably when the document is serialised. I need to confirm that path before relying on it, or edits would be silently lost.

Tests should pin down several things. An index filter picks those columns in that order, both in the header and in the cells. A name filter gives the same result. The column limit cuts the list, and 0 leaves it whole. No options means all columns. Changing the row height, column widths or frame position and then saving and reopening the document should keep the new values, which shows the deferred write still happens.